The courier keep-alive and location-tracking class, and the AES helper next to it, are hard to read and review. They use bare numbers where platform constants exist: permission results compared to 0, Base64 flags of 0, cipher modes of 1 and 2. They also carry redundant boxing and casts, and parameter names with an unclear trailing "2". Please tidy this code so each call says what it means, with no change to what it does. The permission check, the Firebase paths and values written, the timer schedule and the encryption must all behave exactly as they do today.

Right now `setCourierOnline` checks location permission by passing the raw strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" and comparing each result against 0. It then stores the email and enterprise id, asks the fused provider for updates every `LOCATION_UPDATE_TIME`, and schedules a `TimerTask` every `COURIER_ONLINE_TIME`. That task calls `doKeepAlive` and `onActivity` through `AMCourierInterface.this`. `doKeepAlive` and the location callback build Firebase paths from `Base64.encodeToString(..., 0)`. The keep-alive writes `Long.valueOf((long) (now + COURIER_ONLINE_TIME * 2))`, and going offline writes `Integer.valueOf(1)`. The AES helper calls `cipher.init(1, ...)` and `cipher.init(2, ...)`. Nothing here is broken. It is just noise a reader has to decode, and the parameter names `courierEmail2` and `enterpriseId2` are unclear.

My plan is to swap each literal for the constant it already equals, without changing any logic. `Manifest.permission.*` names the same permission strings. `PackageManager.PERMISSION_GRANTED` is 0, `Base64.DEFAULT` is 0, and `Cipher.ENCRYPT_MODE` and `DECRYPT_MODE` are 1 and 2. Because every replacement has the same value, the Base64 output is unchanged. The later newline and "=" stripping stays as it is, so the Firebase keys do not move. I won't switch to a different Base64 flag like NO_WRAP, even though that would make the `replace("\n", "")` unnecessary. That would quietly change the encoder, and this is meant to be a pure readability pass.

Most of the boxing and casts can go, because Java does the same thing implicitly. An int constant widens to long for `setInterval`, `setFastestInterval` and `Timer.schedule`. Inside `now + COURIER_ONLINE_TIME * 2`, the product is computed as before and then added to a long, so the result is the same long, now autoboxed instead of boxed by hand. `setValue(1)` still boxes to an Integer. In the staleness check, comparing a long difference with `1.1f * COURIER_ONLINE_TIME` promotes the long to float, which matches the old explicit float casts. `lastKeepAlive` is a `Long`, so unboxing depends on the null test running first, and the `&&` short-circuit already guarantees that. In `toByte`, `(byte) Integer.parseInt(s, 16)` gives the same byte as `Integer.valueOf(s, 16).byteValue()`.

I need to take care with the rename. Once the parameters are called `courierEmail` and `enterpriseId`, they shadow the fields. The assignments have to keep their `this.` prefix, and they do. Inside the anonymous `TimerTask`, the bare names resolve to the captured final parameters, which hold the same values just written to the fields. Dropping the `AMCourierInterface.this.` qualifier on `doKeepAlive` and `onActivity` is fine only because `TimerTask` has no members with those names, so lookup falls through to the outer class. The catch variables named `e2` are in separate blocks, so renaming them to `e` causes no clash.

The new `Manifest` and `PackageManager` imports are the only other edits this file needs. The AES helper gets the same treatment with its cipher modes and `toByte`. Any other code in the project that passes magic flags probably deserves a look, but it is outside this change.

For tests, I want to fix in place the values that must not drift. `toByte` should map a known hex string to the expected bytes, including values above 0x7F so the signed narrowing is covered. An encrypt-then-decrypt round trip should return the input unchanged. The keep-alive path built from a sample email should match the one the current code builds. The value written on keep-alive should be a Long equal to now plus twice `COURIER_ONLINE_TIME`. The offline write should still be the integer 1.